The shared composable lambdas for the comment screen are named with opaque numeric identifiers such as `lambda$1389128081` and `lambda$-223594848`. Call sites in the comments UI, the rate-editing dialog and elsewhere reference these numbers, so nobody reading `title = Lambdas.lambda$1389128081` can tell it is the comments title, or that a dialog's dismiss button reuses the dismiss text. I want every one of these shared slots to carry a name that says what it renders, with all references updated and no behavior change, so the UI code can be read and maintained.

Right now `ComposableSingletons$CommentKt` holds a set of internal vals. Each is a `@Composable` lambda that renders a single Text from a string resource, a single VectorIcon, or the LoadingScreen. Some of them carry a `LazyItemScope` or `RowScope` receiver. All of them are named `lambda$` followed by a number. Nothing about the numbers ties them to what they draw. The comments screen, the comment item's dropdown and `DialogEditRate` all reach into this object by those numbers, which makes the call sites unreadable and easy to mix up.

My plan is to rename in place and keep the object, the types and the bodies exactly as they are. The names follow content and role. `offtopicLabel`, `changeText`, `editIcon`, `deleteText`, `deleteIcon`, `commentsTitle`, `refreshIcon` and `closeIcon` describe what each lambda renders. `loadingItem` is named for its LazyItemScope usage. `dismissButtonContent` and `confirmButtonContent` fit their RowScope receiver. I could inline the lambdas at each call site instead, but that would drop the shared instances that callers pass straight into `content =` slots, and the rename is the smaller, purely readable fix. The RowScope and LazyItemScope receivers have to stay, because the slots they feed expect those receivers.

There are two edge cases to check. `deleteText` serves both as the delete menu item text and as the delete dialog title, and `closeIcon` is used both as the top bar navigation icon and as the cancel-edit button. Those shared uses should get a neutral name that fits both, not one tied to a single role. The `DialogEditRate` file also borrows `confirmButtonContent`, `dismissButtonContent` and `deleteIcon` from this object, so it needs updating in the same pass. The same cleanup applies to the sibling singleton objects for content and the user screen, which have their own numeric lambdas to rename. I still need to search the project for any remaining reference to the old names.

No test is needed for behavior, since every lambda body is unchanged. What matters is that the project compiles with no lingering numeric references. A quick UI check should confirm that the comments top bar, the delete confirmation dialog and the rate dialog still show the same texts and icons.